The broken-screen save in MultiActionCallback still runs through a set of in-project wrapper classes: a completable-from-task, work and main-thread scheduler holders, a callback observer, an error logger and a no-op completion action. These duplicate what RxJava 3 and RxAndroid already provide, and they add maintenance burden. The save should use the standard library types directly. Behaviour must stay as it is: work on the I/O pool, result on the main thread, errors routed to a default handler, and the subscription disposed together with the view model.

Right now the callback builds a SaveBrokenScreenTask and wraps it in CompletableFromTask. It subscribes on WorkSchedulers.io and observes on MainThreadSchedulers.main(). A CallbackObserver, given EventLogger.instance for errors and CompletionAction.instance for completion, receives the result. DisposableExtensions.addTo then ties that observer to the viewModel. Each of these wrappers probably maps one-to-one onto an RxJava 3 or RxAndroid class. I want to drop them and talk to the library directly.

The lowest-churn route is import aliasing. I alias CompletableFromRunnable as CompletableFromTask and CallbackCompletableObserver as CallbackObserver, which keeps the construction sites readable and unchanged in shape. This relies on SaveBrokenScreenTask being a Runnable, and on the observer's constructor taking an error Consumer first and an Action second. I still need to check both. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For the handlers, I take Functions.ON_ERROR_MISSING in place of the logger, so errors reach RxJavaPlugins, and Functions.EMPTY_ACTION in place of the no-op completion.

ON_ERROR_MISSING wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. I need to confirm whether a global error handler is installed, because without one the wrapped error probably crashes the app, and the old logger may only have recorded it. A test should check three things: the task runs off the main thread, completion lands on the main thread, and disposing the view model disposes the observer. The other files that referenced the removed wrappers need the same rewrite before the wrappers can be deleted.